The instructor's e-mail picker, where students are ticked section by section, does not reliably show who is actually selected. A student enrolled in two sections, such as EET 211 (1) and EET 211 (11), should appear ticked in both once picked in either one. Tapping a ticked student should remove the tick, and tapping again should restore it. Scrolling away and back should keep every tick. Instructors need the boxes to match the addresses that will really be added, or they may send mail to the wrong students.

The current test in `anEmailGoesToTheTickedStudents` loops over sections 0, 1 and 3. For each, it scrolls with `setSelection`, idles the main looper, taps the first student's checkbox and checks that this same view is now checked. It taps the shared student a second time in EET 211 (11) and still expects a tick. That passes only if each row keeps its own tick independent of the other section. So the test never checks that a choice is shared, that it can be undone, or that it survives the list recycling its rows. The final address set still comes out as 4411 and 4413. The duplicate pick collapses somewhere, but what the user sees on screen is never checked.

The behaviour I want is this. A tick belongs to the student, not to the row. Every row that binds that student should draw from the same selection, and a tap should toggle it. The fix to the picker's adapter or row binding probably lives elsewhere and still needs a look. The test has to hold the screen to that. I want to tap the shared student once in section 0 and see the tick in section 0 and also in section 1 without touching it. In section 3 I want tap, tap, unticked, then tap, ticked again. Then I scroll back to section 0 and it must still be ticked.

Those checks mean scrolling and re-reading the checkbox many times. So I'll factor the scroll, idle and lookup into a small helper, `firstStudentOf(sections, section)`. It fetches the row fresh each time through `getChildAt(section - getFirstVisiblePosition())` and then `parentLayout`. Keeping a reference to a checkbox across scrolls would be wrong. ListView recycles views, so a stale reference could report a tick that no longer matches what is drawn, or hide a stale one. Fetching afresh is what actually catches rows bound with leftover state. This needs `assertFalse` imported.

The ending stays as it is. After the untick and re-tick of the EET 212 student, pressing `buttonAdd` must still yield exactly 4411 and 4413. That confirms the toggling leaves no duplicate or missing address in the result handed back to `SendEmailsActivity`.